Code throughout the adapters reads this machine's own address directly from the "com.briberia.executive.machine.inetaddress" system property. Each caller falls back to "127.0.0.1" on its own, and the key is copied as a literal or a constant in several places. Every component should get the frame's address from one shared source, so they all agree on it.

In UriResolver, resolving a kx URI with a "local" or missing authority rewrites the host using System.getProperty(MACHINE_ADDRESS_KEY, "127.0.0.1"). getUnresolvedURI compares the URI's host against that same lookup to turn it back into "local". The same property read, with its own fallback, is repeated in AbstractUriResolverHandler, RouterLocator, AbstractAgent, AgentLauncher, InputManagerClient, MBeanConnectors and elsewhere. Each copy risks drifting apart. The resolve and unresolve steps here in particular must produce the very same string, or round-tripping breaks. I route all of these through NativeInfo.getFrameIPAddress() from commons.lang. Then the lookup and its default live in one place, and MACHINE_ADDRESS_KEY and AbstractAgent.MACHINE_ADDRESS_PROPERTY can go.

Before I delete those constants, I still need to check for remaining references, probably in other modules. AgentLauncher copies the loaded settings into the system properties before serving JMX. So if NativeInfo still reads the property, it must do so after that copy and not cache an earlier value; that needs checking. A test should resolve kx://local/... to the frame address and then unresolve it back to "local". It should also confirm that non-kx URIs pass through unchanged.